Stored-settings keys such as the saved user name and password, and codes such as "no network", are written as bare literals in many places: the splash screen, login, settings, device list, ring picker and language code. A typo in any one copy would quietly break auto-login or settings. Each key and code should be defined once and used everywhere, with no change in behaviour for existing installs.

On startup, SplashActivity reads the saved credentials with PreferenceUtils.getString using the literals "user_name" and "user_pwd". PMLoginFragment writes those keys after a successful auth, and SettingFragment and DeviceListFragment clear the password on logout or relogin. Nothing ties these copies together, so they drift easily. The splash screen also compares getNetType() against a bare 0, explained only by a comment. I'll point every reader and writer at shared constants in DoorConst: USER_NAME, USER_PWD, FREE_SOUND, RING_NAME, RING_URI, LOCALE, plus the login error codes. The no-connection check becomes a named NET_TYPE_NONE, which probably belongs next to getNetType, and that still needs a look.

The constants must keep exactly the old string and numeric values. Otherwise users lose their stored login, ring choice or locale after an update, and error and network checks stop matching. A test should pin each constant to its former literal value. It should also check that a login followed by a splash start still reads back the saved credentials, and that a network type of 0 still shows the disconnect toast.